The join-meeting screen still depends on the talk module's InputTextUtils, which only strips whitespace from the typed meeting ID, and on the old MenuItem type with its type field for the mode drawer. The other drawer menus are moving to a shared item type. This screen should work against the shared utilities and menu item with unchanged behaviour.

Right now getMeetingId strips whitespace from meetingIdInput through InputTextUtils.removeWhitespace, so a formatted display value matches stored numbers and is sent bare. The drawer's onListItemClick casts the clicked item to ItemDrawerMenu.MenuItem and reads its type. Only types 0 and 1 switch mode; anything else just closes the menu. Other menus such as RegionPicker now build MenuItem2 entries with an id, so this screen should read that id instead of the older type field. I'll call removeWhitespace from app.util.StringUtils2 so the screen no longer imports from the talk package.

The risk is in the cast. If the drawer this screen opens still builds MenuItem entries, reading MenuItem2.id throws a ClassCastException. So whatever builds that menu probably has to move to MenuItem2 in the same step, keeping 0 and 1 for the two modes and some other value for cancel. StringUtils2.removeWhitespace also has to behave like the old helper, including inner spaces. Tests should cover that a spaced meeting ID comes back bare, that ids 0 and 1 switch mode, and that any other id only closes the menu.